In the sequencer header, the selected pad's title and the step indicator are drawn at whatever text size the shared paint happens to carry, so their size is not set by the header itself and long names can run past their cell. The title should fit its cell completely, starting from the layout's memory text size.

Right now the sequencer-area drawing sets the grey colour, calls PadRenderer.drawSelectedSlot and drawStepIndicator, and only afterwards switches textPaint to white and layout.memoryTextSize. So both calls inherit the size left from earlier drawing. The title is about to be drawn through PadShape.drawWrapped, which starts from the paint's current size and shrinks it by steps of 1.1 until the wrapped lines fit the cell. The starting size therefore decides the result, so it has to be memoryTextSize each frame, not something left over.

I will move the setTextSize call before drawSelectedSlot and keep setARGB to white at the end. One consequence: drawWrapped leaves the paint at the shrunk size, so drawStepIndicator and any later use of textPaint may see a smaller size. Whether later drawing relies on memoryTextSize still needs a look. A test could render a pad with a long title and check that all of it fits inside the title cell.